When a user who signed in with Google signs out, the app returns to the sign-in screen, but it is not confirmed that the Google session itself is ended. If Google still remembers the account, the next person at the device could be signed straight back in as the previous user. Signing out should reliably return to the sign-in screen and leave no remembered Google account behind.

The existing Google sign-in test does two things. It refuses an email that belongs to another platform's account, "ann@example.com" registered through Email. It then lets "g-bob" into his own Google account and checks that the main stream shows "bob@example.com" as the current user. Sign-out is never exercised after a Google login, so nothing checks that the Google client forgets the account. The app's user state could be cleared while GoogleSignIn still holds a last signed-in account, and the test would not notice. I still need to check how the sign-out path treats Google sessions and whether it calls the Google client's sign-out.

I'll extend this test instead of writing a new one, because it already sets up a real Google session. After the stream assertion I call the existing signOut helper, wait for mainSignFragment, and then wait until GoogleSignIn.getLastSignedInAccount(app) returns null. Google's sign-out is asynchronous, so I poll with until rather than asserting straight away. The test name changes to say it also signs out, and GoogleSignIn needs importing.